Upload and form-submission errors in UploadRepository reach the view through a callback named loadCustomer, which claims to take a customer id but really carries an error message. The view contract should say plainly that it reports an error message, so callers and implementers are not misled.

Today both onApiError handlers in UploadRepository call view.loadCustomer(e.getDisplayMessage()). The CustomerEditView interface declares loadCustomer(String customerId). CustomerInfoPresenter implements that method by passing the value straight to its own view's showError, and it loads nothing. So the name and the parameter both misdescribe what happens. The comment in the second handler even says both form and upload errors go through loadCustomer. Anyone reading the interface would expect a customer lookup. I could add showError next to loadCustomer and leave the old one, but that keeps a method whose name is wrong. Renaming it in place is simpler.

I rename the interface method to showError(String msg) and rename the presenter's override to match, still forwarding to view.showError. Then I point both repository handlers and the comment at the new name. Any other implementers or callers of CustomerEditView probably need a look so they compile against the new name. A test should check that an ApiException in either subscription delivers getDisplayMessage() to showError on the view unchanged.